In MainSecondHandActivity, several spots store a value in a local variable that is read only once on the very next line. This happens in the GridLayoutManager for the drop-menu children list, in the "all" string for the manufacturer and category filter rows, and in the flag that decides whether to clear the "all" row. Sibling activities have the same habit. This is noise that makes the filter code harder to read. The code should be tidied so these values are used inline, with no change to what users see or how filtering behaves.

Right now each of these blocks creates a value, names it, and passes it straight on. manager1 is a GridLayoutManager(this, 2) that is only assigned to rvMenuChildren.layoutManager. str is getString(R.string.eq_all) and is used once to build the "all" Manufacturer row, for both the manufacturer section and the category section. flag is a var holding the result of screenList.any { order.type == it.type && !it.isSelected }, and its only use is as the if condition. None of these names is read again or reassigned, so each one is just a step to get past. The var on flag is especially misleading because nothing changes it.

Inlining each value keeps the order of evaluation intact. The layout manager is still set before childrenAdapter is created. The "all" row is still added right after its header row and before the forEach that sets each item's type. The any predicate still runs at the same point, before the loop over screenList. I'm keeping the repeated this.getString(R.string.eq_all) calls rather than pulling out one shared value, because each section reads better on its own and the call is cheap. The later check item.name == this.getString(R.string.eq_all) already calls it inline too. Other activities, WikiInfoActivity and ThreeDeviceAty, get the same cleanup for their single-use request bodies and fragment casts.

This is a pure refactor, so a test only has to confirm that nothing changed. The filter list should still have a header and an "all" row per section. Selecting a single row should still clear that type's "all" row whenever any row of that type is unselected. The children grid should still show two columns.